The service request screens (wake-up call, concierge, engineering, transport, valet and housekeeping) still pick their background image from the old per-device tablet and phone background fields. The parsed service info now carries its background as a set of sized images taken from the server's BackgroundImages object. Those old fields are probably no longer filled. The backgrounds should follow the sized images: the x_large image on tablets and the large image on phones. Each screen should again show a background that suits the device, for every service type.

In the background task that loads service request details, every branch works the same way. It checks that the fragment still has an activity, asks HttpUtility.isTablet which device class it is running on, and sets message from the info object. Today that value comes from tabletBackground or phoneBackground. Then it posts the matching UI update (WakeUpUiUpdate, ConciergeUiUpdate, EngineeringUiUpdate, DetailUiUpdate, ValetUiUpdate, RoomCleaningUiUpdate) to the UI thread. The parsers for these domain objects now read the nested BackgroundImages object into originalImage, xLargeImage, largeImage, mediumImage and smallImage. ConciergeInfo, for example, extends a BackgroundImages base. So the tablet and phone fields are probably either gone or left unset, and the image this task picks would be stale or null.

The fix is to read the new sized fields in all six branches. For tablets I'll use xLargeImage, which is parsed from x_large. For phones I'll use largeImage, parsed from large. That keeps the same two-way split on isTablet. I could add finer selection using mediumImage or smallImage by screen density, but that would change behaviour beyond what is needed here. A simple field swap keeps each branch's structure, the null-activity guard and the order of the runOnUiThread posts unchanged. I'll leave the odd local naming alone, such as conciergeInfo feeding EngineeringUiUpdate, so the change stays limited to field selection.

One edge case matters. If a response lacks BackgroundImages, the parser catches the JSON exception and the size fields stay null. message then ends up null, the same as an unset field would have been before. Whatever consumes message still needs a look to confirm it copes with null the way it did. Every info type used here also needs checking that it really exposes xLargeImage and largeImage. That is probably true through the shared base class, but the wake-up, transport, valet and housekeeping types need confirming, or this won't compile. I also need to search the rest of the project for other readers of tabletBackground or phoneBackground, since those would break the same way.

A test should feed each of the six service types a JSON payload whose BackgroundImages object has distinct x_large and large URLs. With isTablet true, message should equal the x_large URL; with it false, message should equal the large URL. A further case should cover a payload missing BackgroundImages, to pin down that message comes out null and the UI update is still posted.